Density and screen-size helpers are spread across several utility classes. DensityUtils2 mixes unrelated things, even including a user id lookup, and dp conversion also lives in BitmapSaver. The wanted outcome is one canonical density helper that callers use, so this kind of code is easier to find and maintain.

This activity takes its screen width from DensityUtils2.getScreenWidth and stores it in screenWidth2. Other callers use DensityUtils2 for dip2px, and even for getUserId. BitmapSaver has its own dpToPx. DensityUtils already converts dp to pixels from the display density, so it is the natural home for the width lookup as well. It gets a getScreenWidth that reads widthPixels from the display metrics. Here I only swap the import and the call, and the stored value should stay the window width in pixels as before. I probably shouldn't keep DensityUtils2 around as a thin forwarder, because that leaves the duplication in place.

Other call sites move in the same pass. Two things need care. DensityUtils.dpToPx takes its arguments in (value, context) order, not dip2px's (context, value), so each call has to be reordered. The user id lookup is not density at all and goes to UserSession. I still need to search the project for any remaining DensityUtils2 references. A test should check that DensityUtils.getScreenWidth matches the display metrics width.